The profile selection screen expects the shared UI state object to carry an edit-mode flag and a screen title. Today the object has neither, so the screen cannot choose between the edit and manage headings or show a title. Add both, with sensible defaults.

UiStateFlags is a plain Observable that holds a set of ObservableField values (refreshing, premium, deleting, selected, phoneNumber and others). The constructor builds them, and most Boolean fields start from a shared local bl. The profile screen's onCreate reads viewModel.editMode.get() and calls viewModel.title.set(...) with either the editmod_profiles or the manage_profiles string. So both fields have to exist here as public final ObservableField members, or that screen will not compile against this class.

I'm adding editMode as a Boolean field initialised from bl, so it matches the other flags. I'm adding title as a String field that starts empty until the screen sets it. The screen compares editMode with == true, so a null value would still give the manage title, but starting from bl keeps this flag consistent with its siblings. The layout for the profile selection screen probably binds to title and should be checked. A test should confirm that a fresh instance gives an empty title, and that setting editMode to true makes the screen choose the edit title.